The feed presenter still calls the list adapter and the ad managers by method names that no longer match what those classes offer, so the feed screen is out of step with them. Its row refresh, row removal, full refresh, range insert, ad reset on reload and pre-, post- and pause-player ad creation all need to go through the current adapter and ad manager methods. Feed behaviour should stay the same: same ordering and the same guards. Ads dropped on a reset should be properly torn down. Player ad engines should stay under their manager's care so they are cleaned up later.

FeedPresenter drives the feed list through viewRef.get().multiAdapter and the ads through adManager and playerAdManager. Today it refreshes one row with refreshItem(position) after checking that position is not negative. It removes a row by dropping it from model.items and then calling removeItem(position). After a load it calls refreshAll() when refresh is set and insertItems(pos, c) otherwise. On reset it calls adManager.clear(). For each player ad slot that has an ad config, it gets an engine from playerAdManager.createEngine(name, "").

The adapter and the ad managers now expose differently named calls. On the adapter these are notifyItemChangedSafely, notifyItemRemovedSafely, notifyDataChanged and notifyRangeInsertedSafely. On the ad managers they are destroyAll and createAndTrackEngine. So the presenter has to follow them. The names suggest the adapter calls tolerate bad positions, though I still need to check that. They also suggest a reset really destroys loaded ads instead of only emptying a list, and that player engines are registered with their manager so it can release them. Those are the reasons I move to these calls and do not keep thin aliases with the old names. Engine creation still sits behind the manager and not a direct AdEngineService call, because the manager probably needs to own the engine's lifetime.

Everything around these calls stays as it is. The position < 0 early return stays ahead of the changed-item notify. model.items.remove(position) still runs before the removal notify, so adapter positions keep matching the model. The insert still uses pos as the list size from before the append, with c as the count. The reset teardown still runs before onAdsLoaded inserts ads into the list that updateList fills. The refresh branch still posts the playback restart after the relayout. Each player slot is still created only when AdConfigService returns a config for its AdName value, and the position argument is still the empty string.

Other callers of the old adapter and manager names, probably the fragment side and the little-video presenter, still need a look so nothing keeps calling removed methods. I also want to confirm that destroyAll leaves the manager able to accept new ads right away, because the reset path loads more immediately after it.

A test should cover several things. Removing an item must leave model.items and the adapter's count equal. A negative position must never reach the adapter. A refresh must notify the whole data set, while a load-more must insert exactly c rows starting at pos. A reset must destroy the earlier ads before the new ones go in. Player engines must be created only for configured slots, and they must be released when playerAdManager is cleaned up.